In ExerciseNoteAdapter, getView names its ViewGroup parameter arg2, which says nothing about what it is. The same kind of vague naming appears across the other list adapters. Readers should see at once that this is the parent list the row is inflated against. Behaviour must not change.

Right now getView(position, convertview, arg2) inflates R.layout.exercise_note_item with arg2 as the root and attachToRoot false. That argument is the parent ViewGroup the framework passes in, so the placeholder name hides its role. It also makes this adapter inconsistent with KeyPointAdapter, which already calls it parent. This is a pure rename. The parameter is used in exactly one place inside the method, the inflate call, so that call has to change along with the signature. Nothing outside the method can depend on a parameter name, and the override still matches BaseAdapter. I am keeping the attachToRoot false argument as it is, because attaching the row to the list would break the adapter.

The sibling adapters get the same treatment in the same pass. LearnTargetAddAdapter and ContreMasterDetailAdapter also get parent. Elsewhere, statu becomes status, tmpK becomes keyPoint, judegs becomes judges, x becomes answerCount, and temp and ref become keyPoint and convertIndex. No test is needed beyond confirming that the project still compiles and the list still renders as before.